The Sites section lists moon tables and offers "Copy below", but it never says how moon avoidance is actually planned for the site. Users cannot see each filter plan's moon-avoidance curve at tonight's Moon altitude. They also cannot tell which filters a moon table plans and which fall back to the curve. The section should show, under the tables, one short summary line per filter plan plus a few lines of scope and notes, so users can check coverage without reading the config by hand.

At present `SitesSection` walks the moon tables and shows each name, its entry count and a copy button, and nothing more. Coverage lives only in the config. A moon table plans the filters of the filter plan that has the same name, and the Lorentzian curve covers every other filter. Users never see that split. The pieces for the text already exist or are coming: `PlanSummary` for titles and scope lines, and `AnalysisFormat.CurveSettings` with its `covered` set and `uncovered()`.

After the tables loop I add a block that runs only when there are plans or tables. It does four things:
- For each table it builds a `PlanSummary.Place` from the site name and the `profileFilters` of the plans whose name matches the table.
- It collects the distinct filter values across all targets. An empty list becomes null, which `CurveSettings` documents as "every filter".
- It passes `allSites = false`, with the covered set taken from the places' `boundFilters`.
- It computes the current Moon altitude with `Ephemeris.moonAltitude`, using the site's latitude and longitude at `System.currentTimeMillis() / 1000`.

Each plan then gets one `curveTitle` line. Below those come `describeScope` and an optional `moonTableNote`.

I am doing this inline rather than adding a new model field. The summary is display-only and is derived from the doc on every recomposition.

Edge cases:
- A table whose name matches no plan yields a place with no filters.
- A site with plans but no tables gives an empty `places` list. I still need to check how `describeScope` and `moonTableNote` handle that.
- The Moon altitude is read from the wall clock, so the text drifts over time and is not reactive.

Tests should pin `PlanSummary.describeScope` with covered and uncovered filters, including the null-filters case, and `CurveSettings.uncovered`. Depending on the clock in the composable makes it awkward to test directly.